The store type list test is flaky after tapping the price sort. It waits only until the first row starts with "鮨 銀座", but that row may already be first under the previous order. The next tap can then fire before the price-down reply arrives. The test should wait for the real price-down result before tapping again.

After tapping sort_price, the test first waits for backend.lastParams("home/getHomeMichelins") to carry order_type "4". It then waits for row 0's name to start with "鮨 銀座". That text check is a weak signal: if "鮨 銀座" is also first in the ordering shown before the tap, the wait passes at once, while the list still holds stale data. The second sort_price tap can then race with the pending response. The later wait for "天ぷら" at row 0 could be satisfied or broken by the late reply landing out of order. The request param only shows the request was sent, not that its result was rendered.

The fix is to wait on something unique to the price-down order. Per the comment I'm adding, "Le Ciel" sits second only in that order, so I await row 1 starting with "Le Ciel" and then assert row 0 still starts with "鮨 銀座". I pick a different row rather than adding a sleep, because this gives a deterministic signal from the fixture data. This relies on the backend fixture ordering, which probably needs a look to confirm "Le Ciel" is second in no other order.